The generated GraphQL model classes, GraphQLAndroidAppConfig among them, no longer line up with their companion deserializer classes. Those classes now expose a `deserialize` entry point, and their `serialize` takes the caller's `SerializerProvider`. The models also need to let parsing and writing I/O errors reach callers. The models should build and round-trip JSON correctly again, with the provider's settings respected.

Right now GraphQLAndroidAppConfig's `parseFrom(JsonParser)` calls `GraphQLAndroidAppConfigDeserializer.parse(jp, flatBufferBuilder)`. It then wraps the result in a two-slot root table, with slot 0 holding the type tag 285 and the model in slot 1. Its `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position from `SerializerHelpers` but calls the deserializer's `serialize` with only the buffer, position and generator, so the provider it was handed is dropped. Neither method declares `IOException`. That fits a parse method that hides its I/O failures. It no longer fits a deserializer whose entry points throw, so the method signatures have to change.

My fix is to call `deserialize` where `parse` used to be called, and to pass the `serializer` argument straight through. I will add `throws IOException` to both `parseFrom` and `serialize`, which means importing `java.io.IOException`. I could catch the exception and rethrow it unchecked inside each model, but that would hide failures the Jackson-style callers already expect to handle. It would also break from the sibling models, such as GraphQLContactPoint, GraphQLConfiguration and GraphQLGeoRectangle, which get the same signature change. GraphQLGeoRectangle's comment about the provider not being passed through goes stale, and it probably should be removed. The root-table wrapping and its type tag stay as they are. Every caller of these methods probably needs checking, to make sure it handles or declares the checked exception. A test should round-trip a model through `serialize` and `parseFrom` and confirm the fields survive. It should also confirm that a malformed JSON input comes out as an `IOException`.